Shared-preference modes and Volley retry multipliers are written as bare numbers (0, 1f, 1.0f) in this activity and many others, with comments explaining what they mean. The intent should read directly from the code, and behaviour must stay exactly the same.

In `NotesAddedListActivity.onCreate`, `getSharedPreferences` is called with a literal 0 plus a trailing comment saying it means private mode. The request's `DefaultRetryPolicy` uses a literal `1f` multiplier. The explanatory comment above it already describes the retry timing: 2000 ms, then 4000 ms. Other screens repeat the same numbers, sometimes as `1f` and sometimes as `1.0f`. I would rather use the framework's named values than keep restating them in comments. `MODE_PRIVATE` is 0, and because an activity is a `Context` it needs no qualifier here. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` should be `1f` in the Volley version we use, but I want to check that before relying on it.

Once the constant names the mode, the "0 - for private mode" comment is redundant. The retry comment still holds. Fragments and adapters are not contexts, so they need `Context.MODE_PRIVATE` and possibly an import. A check should confirm that the same preference file and token are read, and that the retry timeouts are unchanged: 2000 ms with one retry at 4000 ms.